The message-type switch in MessageParser casts the result of every JSONObject.parseObject call to the same class it just passed as the target type, for example (TextMessage) before a call that already asks for TextMessage.class. These casts add nothing. They clutter a long switch, draw redundant-cast warnings, and make each case longer to read, especially the ones that wrap onto two lines. I want these cases to read cleanly and compile without those warnings. Parsing results, the type chosen for each message code, and what gets returned must stay exactly the same.

Right now each case of the type switch (6, 3, 5, 4, 7, 8, 9, 10, 17, 18, 20) re-serializes the incoming JSON with message.toJSONString(). It binds that string to a concrete bean class through JSONObject.parseObject(String, Class), casts the result to that same class, assigns it to msg and returns it. The parseObject overload that takes a Class is generic and returns an instance of the requested type. So the cast is an identity cast that the compiler already checks statically, and it has no runtime effect.

The need is readability and warning hygiene, not behaviour. The fix is simply to drop the casts and keep the assignment to msg. msg's declared type is probably a common message supertype, so assigning each concrete subclass to it works with no cast. I still need to confirm that every one of these classes really extends or implements msg's type. Even otherwise the cast was not hiding a type mismatch, since it names the same type parseObject already returns, so removing it would not break compilation. So that risk is not a real edge case here. I could also fold the assignment and return into one statement per case, but I'll keep the msg-then-return shape. That keeps this change limited to the casts, and any other structure in the method after the switch stays untouched.

Nothing else needs to change. The class literals passed to parseObject stay the same, so the target types and the serialization round-trip stay the same too. The comment on case 6 still describes what happens. The multi-line cases (8, 10, 17, 18, 20) keep their wrapping, so the edit stays small.

Since behaviour is unchanged, a test only has to pin down the mapping. For each handled type code, parsing a sample JSON message should return an instance of the expected class with its fields populated. The build should also compile cleanly, which confirms that each bean type can be assigned to msg.